In GraphicAnimator, the lookups of the enclosing SceneLocationLayer still cast the result of getAncestorByType by hand, even though the call can now return the requested type directly. The redundant casts add noise and compiler warnings. Behaviour should stay exactly as it is.

Both getLocationLayer and getSceneLayer ask the first graphic for its SceneLocationLayer ancestor and then cast the result to SceneLocationLayer. Passing SceneLocationLayer.class suggests that getAncestorByType probably takes a Class<T> and returns T, which would make these casts redundant, though I still need to confirm that signature. If it does, I can simply drop the casts. getLocationLayer keeps returning null when no such ancestor exists, and getSceneLayer keeps its null check before using locLayer.

I'm not adding a local helper or changing the lookup logic. The only goal is removing the noise. The file will only compile cleanly if getAncestorByType really is generic, so that signature is what I have to check before making the edit. Other call sites elsewhere may have the same redundant casts, but nothing forces me to touch them here. Behaviour doesn't change, so the main tests are compiling and the existing tests covering the null-ancestor path.